The consent screen's decline button works through a separate PrivacyConsentModel. Elsewhere, the consent screen's "continue" saves through PushAuthRepository. Declining should end the session on that same repository, so signing out runs through the one object that owns the session and consent state.

Today ModelLambda holds a PrivacyConsentModel and calls decline() on it when the consent screen's second button, ProfileScreenLambda kind 0, fires. ProfileScreenLambda is moving to cast its second argument to PushAuthRepository instead. ActionLambda kind 0 is dropping its Saving interface and calling saveConsent directly on PushAuthRepository. So the model no longer reaches this lambda. The field and constructor parameter need to become PushAuthRepository, and produce() should call clearSession(). The registration form's back action in vp is moving to use clearSession() on the repository for a signed-in user, so the decline path lines up with it.

I keep the field name model and the kind byte as they are, so callers that construct ModelLambda with a model and a kind still fit once they pass the repository. I'll update the doc comment to say that not agreeing ends the session. Any remaining PrivacyConsentModel users still need a check. A test should assert that invoking produce() calls clearSession() on the repository and returns Unit.